The contribution ranking dialog has two problems. When I tap follow on a weekly or total entry, the button flips to followed at once, but if the request fails it stays followed, so the list shows a state the server never accepted. Also, when a refresh or a load more is started while an earlier ranking page is still loading, that earlier page can be handled the wrong way: it replaces the list when it should be appended, or the reverse. Failed follows should return to unfollowed in both lists, and each page should be used the way its own request intended.

Today the follow branch in both the week and total click handlers calls followModel.postAboutFollow with 1 and passes the presenter itself as the listener. It then flips the local isFollow flag and redisplays the list right away. The presenter's onFollowFailure is empty, so a failed request leaves the entry marked "1". Because the presenter is one shared listener, its callbacks also carry nothing about which user the request was for. So even a non-empty onFollowFailure could not tell which row to undo.

I'll give each follow request its own small listener built from the userId. Success still goes to the presenter's onFollowSuccess, so the existing comment about reporting back through the presenter stays true. Failure calls a revert that sets isFollow back to "0" for every entry with that userId in both weekList and totalList, then redisplays both lists. I search by userId and don't store the position because the lists can be refreshed or extended while the request is in flight, which would make a saved index point at the wrong row. I revert both lists because the same user can rank in the week list and the total list. I set "0" outright and don't toggle, because this path is only taken from the "0" branch, so "0" is the known earlier state. The unfollow path goes through its own callback and I leave it as it is.

The second problem is in the week and total loading methods. The success lambdas call regularData, which reads isWeekRefresh or isTotalRefresh when the response arrives. If the user starts a load more after a refresh request has gone out, the refresh response is treated as a page to append, and the reverse also happens. The javadoc on regularData even says this outright.

The cleanest fix in theory is to pass the refresh value into regularData. But regularData takes only the list and a type code of 7 or 0, and it probably reads the flag for that type internally. Changing its signature would ripple through code I'd rather not touch. So I capture the flag in a final local when the request is built, and set the field back to that value in the success lambda just before calling regularData. Each response is then processed with the value its own request had. A request sent later has already captured its own value, so if it finishes later, it restores that value in turn. I'll update the javadoc to describe this new contract. The error branches only show the empty state, so they don't need the flag.

There is an edge case I accept. After an out-of-order response, the field holds the value of whichever request finished last, not the newest intent. That only matters if something reads the field outside a response, and that needs a look when I make the change. If a follow fails after a refresh has replaced the list, the revert still works because it matches by userId, and it does nothing harmless if the user is no longer listed.

Tests should check three things. First, a failed follow turns the user back to "0" in both lists and calls disPlayWeek and disPlayTotal. Second, a successful follow still reaches onFollowSuccess. Third, a refresh request whose response arrives after a load more was started still replaces the list, and a load-more response after a refresh started still appends, for both week and total.